The NFC lock command class works, but its local variable names make it hard to maintain. A placeholder-looking name holds the card's reply. A name made of repeated F characters holds the key bytes. The key halves are called "LEFT4" although they are six bytes. Single letters like `s` and `pt` hide what they track. There are also pointless aliases and temporaries. We want the class to read clearly, with names that say what each value is, and with no change in behaviour: the same packets, the same auth flow and the same failure codes reported at each stage.

The class splits content into packages, connects over NfcA, authenticates, and then runs a multi-stage exchange in `execute`. Several stages set a local `pt` to a `LockConstant` code before a transceive: `FAILED_GET_TOKEN` at first, then `FAILED_init_refresh_00`, `_01` and `_02`, then `FAILED_TIME_OUT` before the final retry. If an exception is thrown, the catch block reports `pt` through `notifyFailed`. The logic is fine. The name `pt` just hides that it holds the stage at which the failure happened. I'm renaming it `step`. Every assignment and every `notifyFailed` call in the catch block must move together, or the wrong code gets reported.

In `connect`, the result of `connectNfcA()` sits in `s`. I'm calling it `connected`, which matches the rename being made in the sibling command class's `connectAndRun`. In `checkAuth`, the temporary `authSuccess` adds nothing, so the method can return `command.isAuthenticated(nfcA)` directly.

In the package-splitting loop, `sourceBytes` is only a second reference to `content`. It is not a copy. Using `content` directly in `copyRange` and in the end-bound check keeps the same slices. Each package runs from `i * 180` to `(i + 1) * 180`, and the last one stops at `content.length`. The loop count `totalPackage` is still `content.length / 180 + invalidNum`, and the checksum loop over `subBytes` is unchanged. Because no array is copied or changed, the bytes sent are the same.

In `authWithKey`, I only rename variables and change no operation. The card's reply becomes `challenge`, and the comment that names it is updated to match. The reversed key bytes become `reversedKey`. The two slices become `keyLeft` and `keyRight`, with `longKeyLeft` and `longKeyRight` for their numeric forms. The old "LEFT4" suffix was wrong, because that slice is six bytes. The calls to `FMUtil`, the offsets and lengths given to `subByteArray`, and the arguments to `PrintCipher.decrypt` keep the same order. I'm leaving names like `random_6bytes` and `keyW_6bytes` alone for now. They are odd in style but describe their contents, and this pass is about the names that actively mislead.

I considered a larger restructuring of `execute`, for example pulling each stage into its own method or replacing the stage tracking with an enum. I'm not doing that. The stage codes are public constants that listeners probably switch on, and reshaping control flow in a long method with several transceive points risks changing which code is reported. A straight rename gets the readability benefit without that risk. Other files in the SDK get similar cleanups in the same pass, such as typed `List<byte[]>` fields and clearer names in the controller base class. Those stand on their own and don't touch the names here.

A test should pin down behaviour rather than names. Content of length 180, 181 and 360 should give the expected package boundaries and checksums, both before and after the rename. Simulating a `TagLostException` or an `IOException` at each stage of `execute` should report the same `LockConstant` code as before, along with the same message: empty for tag loss or "Transceive failed", and "发送指令失败" otherwise. `checkAuth` should still return whatever `isAuthenticated` returns. Anything outside this class that reaches these locals by reflection or logging is unlikely, but I still want a quick search.